The forced update misbehaves whenever a download or save goes wrong. If the apk download fails, the progress dialog stays open and the game hangs. If writing the file fails partway, the half-written file stays in the cache. On the next start that leftover is treated as a finished apk and handed to the installer. A failed download should close its dialog, report the failure, and install nothing. A cached apk should be reused only when it is a real, newer build.

Today, `forceUpdate` goes straight to `MSG_COMPLETE` whenever a file with the generated name is already in the cache directory. The download callback's `onFail` is empty, so a failed download never dismisses `downLoadDialog` and never clears `downloading`. The save routine catches the `IOException`, prints it and returns the file anyway, so a truncated apk survives. I'll have `onFail` send `MSG_COMPLETE` with no object. The complete handler already dismisses the dialog and resets the flag, so the only new step is to check `msg.obj` for null, send an "update failed" event, and stop before `MSG_INSTALL`. On an `IOException` the save routine should delete the file and return null, so the same null path covers a failed save, as long as its caller passes the result on as the message object (probably, but I need to check).

Checking only file size or existence would still accept a broken cache entry. So I'll ask `getPackageArchiveInfo` to parse the cached apk and reuse it only if it parses and its `versionCode` is above `AppStatusHelper.getAppVersionCode()`. That also drops a stale apk that isn't newer. Tests should pin down two things. First, a ten-byte junk file named like the target apk gets re-downloaded and still leads to the install prompt. Second, a 404 on the apk URL leaves the dialog dismissed and starts no activity.